The rule state classes have shape-based names such as ToggleRule and TripleFlagRule, which say nothing about which rule they belong to. Readers of RuleUsb and the receivers can't tell what a state represents. Each state type should be named after the rule it serves, so the code reads clearly.

Today RuleUsb.evaluate casts the incoming RuleState to ToggleRule, a two-flag class holding active and silent. UsbReceiver builds a ToggleRule, and RuleMonitor keeps one as usbState. The name describes the shape of the data, not its meaning. Several other rules use equally generic names like TripleFlagRule, DoubleFlagRule and FlagLevelRule. That makes each cast and field type hard to read and easy to mix up. I'm renaming the state classes after their rules: ToggleRule becomes UsbState, TripleFlagRule becomes AcAdapterState, and so on. I'm not introducing shared generic bases, because the per-rule classes already carry their own differsFrom logic.

Here, only the import, the cast and its comment change to UsbState. The fields and the evaluate logic stay as they are. Every other user has to follow the rename too: UsbReceiver, RuleMonitor's fields, and the rule and activity classes for the other states, which probably still need a look. Behaviour should be identical. A test should check that evaluate still accepts a UsbState. It should also check that UsbState.differsFrom still compares active and silent.